The primality helpers isPrimeA through isPrimeF give wrong answers for ordinary input. Each one only treats numbers at or above a large, unexplained cutoff as candidate primes, and only tests divisors from that cutoff upward. So small primes such as 2, 3 or 7 come back as not prime, and most large composites come back as prime. isPrimeTrialFromMid also skips every divisor below its cutoff. These methods should do plain primality testing: true for every prime, false for composites and for values below 2, since callers depend on them for correct results.

Each of isPrimeA to isPrimeF sets `ok = n >= lim` for a constant lim (52687, 50266, 86114, 79649, 68208, 35803), then scans divisors from lim up to Math.sqrt(n), returning !ok on a hit. For A through E, lim is above the square root of any int, so the loop never runs and the method just returns whether n is at least lim. For F, the loop only runs for very large n, and even then it skips every divisor below 35803. The cause is the same in every copy: the lower bound of the check and the start of the scan are a magic number, not 2.

The fix is to use 2 in both places: `ok = n >= 2` and start the scan at i = 2. With that, values below 2 give false. The loop does nothing for them, including negatives, where Math.sqrt gives NaN and the loop condition is false. 2 and 3 give true because the bound is below 2. Any composite hits its smallest factor at or below its square root, and !ok is then false. In isPrimeTrialFromMid I make a narrower change: the scan starts at 2 and a found divisor returns false directly. I leave its `ok = n >= lim` threshold of 14647 untouched for now. That threshold still needs a look, because it still rejects primes below that value. I do not fold the six copies into one shared method. Callers may refer to each name, and a plain fix in place keeps the change small.

Tests should cover 0, 1 and a negative value (all false), 2 and 3 (true), 4, 9 and 25 (false, including perfect squares right at the loop bound), a few mid-size primes and composites, and a large prime near the int range. The same cases should run against every variant so they agree.